On the profile screen, if loading the profile fails (for example while offline), leaving the screen still pushes the empty form to the server and wipes the user's saved name, gender and other details. The error message is also never shown. A failed load should leave the server profile untouched, and the network error should appear to the user.

Right now onPause sends the whole form back to the server on every pause. It does this even when onSuccessGetProfile never ran, so it ships blank fields and default values that overwrite the real profile. The fix is an early return in onPause when profile is still null. That ties the upload to a profile that actually loaded. Tracking a separate "loaded" flag would duplicate that state. The failure handler has its own bug. It looks up the drawer layout with view?.findViewById, but the drawer probably belongs to the hosting activity, not the fragment's own view. So the lookup comes back null and the Snackbar never appears. Looking it up with activity.findViewById should find it.

When the profile does load, I also copy container.data.id onto profile. The id sits outside the attributes that Gson parses, and the pushed update probably needs it. I still need to check that the update call reads profile.id. A test should stop the backend and open the profile so the network error text appears. Then it should restart the backend, navigate away, and confirm the server still has the original first name and gender. A second test should confirm that edits made after a good load reach the server on pause.